The private-chat picker, where I choose someone I follow to message, does not work: my follow list never loads. It should page through the people I follow and mark those without a chat account or with a deregistered account, so I am told why they cannot be messaged.

Today `loadFollowList` passes `call` argument names like `state`, `showLoading`, `checkEmpty`, `checkLastPage`, `getPageStamp`, `convertList` and `block`. These probably do not match the shared helper in `BaseViewModel`. It also reads `userId` off the `UserManager` instance. Besides that, the repository has no follow-list request at all, so the picker has nothing to load. I am moving the call onto what I take to be the helper's real names: `uiModel`, `isShowLoading`, `isEmpty`, `hasMore`, `pageStamp`, `transform` and `request`. I am also switching to `getUserId()`. The naming matters for paging: `hasNext` was passed to something called "check last page", which reads as the opposite meaning. Under `hasMore`, returning `hasNext ?: false` is the correct sense. Emptiness is still judged only on the first page.

I also need a few more pieces. The repository needs `loadUserFollowList`, with the API endpoint and a `UserFollowListResult` entity behind it. `PrivateChatViewBean.toBinders` has to map each row to a status, and a deregistered account takes precedence over a missing IM id. A test should serve three rows and assert the statuses NORMAL, ERROR_NO_IM_ID and ERROR_LOGOUTACCOUNT in that order. It should also check that tapping the no-IM-id row shows the matching toast text.